The transfer process container controller no longer lines up with the list models it builds. The transfer header, the interactive account row and the scheduled transfer row have had their constructor parameters renamed, and other screens already use the new names, so this controller is now the one place still passing the old ones. It needs to build against the current model APIs, and users must see the same screens as today. Each list starts with its header. Account rows show dividers between items, and the last row closes the card. The scheduled-transfers header keeps its external-account indicator and count.

The controller builds two lists today, the "at a glance" accounts list and the scheduled transfers list. Each maps its data into row models, or into a single empty-state model when there is no data, and then calls prependTo to put a ProcessListHeaderEpoxyModel keyed ID_HEADER at the front. The header is built with titleResId, headerIcon, listTitleResId, onStartNewClick and showExternalAccountsClick. Only the scheduled list also passes showAddBorderIcon and addBorderCount, taken from externalTransferAccountData. The account rows take accountListClickListener, isInGroup and backgroundSection. The scheduled rows take scheduledTransfer, onItemClick and section.

The models have moved on. ScheduledTransferEpoxyModel now binds from scheduledTransferData, scheduledTransferClickListener and elevatedSection. Callers elsewhere have been updated in the same way, for example DaysOfMonthSelectionModel now takes isSelected, isDisabled and clickListener. So this controller has to follow the new names. For the header the mapping is buttonText, buttonIcon, headerTitle, startProcessClickListener, showExternalAccountsClickListener, showSecondaryHeader and secondaryCount. The account row now has isSelected, showDivider and elevatedSection, and the scheduled row has scheduledTransferData, scheduledTransferClickListener and elevatedSection.

I want behaviour to stay exactly as it is. isInGroup = index > 0 becomes showDivider = index > 0, and the section logic is unchanged: the last item gets the bottom section, and the others get whatever the existing branch gives them. The accounts header used to rely on defaults for the secondary header. I will pass showSecondaryHeader = false and secondaryCount = 0 explicitly, so nothing changes if those defaults are gone or different now. The account row also has an isSelected flag, and nothing in this list is selected, so it gets false. The scheduled header keeps its null-safe fallbacks of false and 0 for externalTransferAccountData.

I am also reversing how prependTo is called. Today the list is the receiver and the header is the argument. I will make the header the receiver and pass the list, which probably matches the helper's current signature, though I still need to check its definition. Either way the header must stay first, with the rows or the empty-state model after it, and both header instances must keep ID_HEADER so Epoxy diffing stays stable. I could rewrite both builders with listOf(header) + rows, but keeping the shared helper means the two builders read alike and stay consistent with other controllers.

A controller test should check the order: the header at position 0 with ID_HEADER, then either the rows or the single empty model. It should check the sections, with the final row at BOTTOM, and that the first account row has showDivider false while the following rows have it true. It should also check that the scheduled header reflects externalTransferAccountData, including when that data is null, while the accounts header always hides the secondary header.